Several local names and parameters in the database adapter are misleading. `createIndividualTable` takes a full SQL statement but calls it `tableID`, `updateScan_data` calls its scan data parameter `name`, and a ContentValues local is named after drums. The names should say what the values are so readers don't misuse them.

The adapter works, but its names mislead. `createIndividualTable(String tableID)` passes its argument straight to `database.execSQL`, and the comment above it says it runs a statement such as a CREATE TABLE. So a caller who reads the signature could pass a bare table name. `updateScan_data` has a parameter `name` that probably carries scan content, not a name. `createContentValues` builds a local `drum_Info_Values`, a name unrelated to scans, and returns it empty. The scanner activity has the same problem with `notScannin` and a Uri held in a variable called `extras`, so I'm renaming those too.

These are pure renames. Parameter names don't affect Java call sites, so callers need no change. I'll leave `DATABASE_CREATE1` and the empty body of `createContentValues` as they are, so behavior stays identical. No new test is needed beyond checking that the project still compiles and existing behavior is unchanged.